The chat repository has explicit casts in several places where the value already has the type being cast to. These are the error payloads of the event attendance, event lookup and message send/edit responses, and the connection-state lookup used for send-message telemetry. The casts add noise, produce redundant-cast warnings, and hide the real types. A reader may also assume the values could be something else. Please remove this clutter while keeping behaviour the same: the same failure messages, the same empty-string fallback when there is no error, and the same telemetry fields.

Several call sites in ChatRepository wrap an expression in a cast before using it. The event attendance update and event fetch paths write `(response.error as APIErrorResponse?)?.data?.errorMessage`. The send and edit message failure paths write `(result.error as String?)` and `sendMessageJson.error as String?`. The telemetry blocks around sending write `(CliqSdk.wmsImpl.stateMap[cliqUser.zuid] as? ConnectionConstants.Status)?.name`. The result feeds UiText building, `getErrorMsgFromError()` or `addCustomId`. If the declared types already match, every one of these casts is a no-op, and the compiler flags it as such.

This is really a typing question. I first need to confirm that `error` on each of these response types is declared as `APIErrorResponse?` or `String?`, and that the values in `stateMap` are `ConnectionConstants.Status`. I'm fairly confident of this, but it still needs a check against the declarations. If the types match, the casts can go and the member access becomes direct. That also lets me drop the now-unused `APIErrorResponse` import. If a type were broader, dropping the cast would either fail to compile or, for the `as?` case, change behaviour. So the build is the real gate here.

I'd rather remove the casts than silence the warnings with suppressions. Suppressions would keep the misleading suggestion that `error` might be some other type. Removing the casts lets the compiler keep checking the types. If someone later widens a declaration, the call sites break loudly instead of failing at runtime with a ClassCastException from `as`.

Now the edge cases. A null `error` must still give an empty failure message in the two send paths. The `?.let { ... } ?: ""` and `error?.let` shapes stay as they are, so that holds. In the event paths, `errorMessage.let` is called without a safe call and then checks `isNullOrEmpty()`. That is unchanged and still falls back to the non-dynamic text when the message is null or empty. For the state map, a missing zuid still gives null for `name`, and that null still goes into the vararg array as before. One thing to watch: the comment above the first telemetry block says the name is null when the stored state is not a `ConnectionConstants.Status`. Once the value is known to be that type, the only null case is a missing entry. The comment stays accurate in effect, but it now describes a case that can't happen, so I may want to reword it separately.

Nothing else in the file should need to change. The mutable `var error: String?` in the edit path keeps its type. The `val error` in the other edit path will now be inferred as `String?` from `result.error`, so the comment about null errors still applies. I'll also check for any other `as APIErrorResponse` uses in this file that still need the import before removing it.

Since this is a pure cleanup, tests should confirm behaviour is unchanged rather than check anything new. For a failed attendance update or event fetch, the Failure should carry a DynamicString when the error data has a non-empty message, and the fallback otherwise, including when `error` is null. For a failed send or edit, the failure message passed to `makeMsgAsFailure` should be `getErrorMsgFromError()` of the error string, or empty when there is no error. In telemetry, the custom id pair should hold the status name when a state exists for the user and null when it does not.